Each widget config, such as CartTalreTixConfig, keeps its numeric type id only as a literal default inside the constructor. Other code cannot refer to that id by name and has to repeat the magic number. That invites silent mismatches. Expose each config's type id as a named compile-time constant on the class.

Right now CartTalreTixConfig takes typeInt as a constructor parameter with a default of 21, and getType() returns that value. The number lives nowhere else in the class. Any adapter, factory or mapping that needs to match on this widget probably hardcodes 21 as well, so the two can drift apart. The same pattern repeats across many configs: 69, 6, 50, 36, 25 and so on. The fix is to declare a const val TYPE in each companion and use it as the constructor default, so the value is defined once. I keep typeInt as a parameter rather than dropping it, because callers and the parcel path can still pass an explicit value.

Here the companion object is the Parcelable.Creator named CREATOR, so TYPE goes inside it. It is reachable as CartTalreTixConfig.TYPE either way. FilterSubTalreTixConfig has no companion and needs a new one. A test should check that a default-constructed config's getType() equals TYPE and that the value stays 21. It should also check that a parcel round-trip keeps typeInt. Call sites that compare against the raw numbers still need a look and should switch to the constants.